The preference classes in the measurement engine use field and method names that say nothing, like OooO00o, OooO0O0 and OooOOOO. The log sampler, which keeps one line per key by weighted reservoir sampling, is hard to read or review because of this. Give its fields and methods meaningful names so the sampling logic is clear. Its behaviour and the stored keys must stay exactly the same.

LogSamplePreference holds the engine preferences object, a key prefix and a SecureRandom. It has one method that reads "<key>:count", adds the weight to get a new total, and keeps the line when there was no earlier count or when a random non-negative long mod the total is less than the weight. It writes the new total, stores the line under "<key>:value" only when kept, and calls apply. The logic is sound. The only trouble is the names, so I rename the fields to prefs, key and random, and the method to add. It calls the engine's preferences getter, which I am renaming to getPrefs together with the other preference wrappers.

The rename has to reach every caller. EnginePreferences builds this object under the "health_monitor" key in its init hook, and callers elsewhere probably call the old method name, so I need to find and update them. The local SharedPreferences variable inside add will share the name prefs with the field. Java allows this, and the field is still reached through this.prefs. The key strings stay as they are, so data already stored keeps loading. A test should check that the first add always keeps its line, that the count grows by the weight each time, and that a line is kept with probability weight over total.